The payment-status and screen-building code lives in packages with "2" suffixes, app.payment2 and app.messaging2. The status interface there goes by the vague name PaymentApi. These are meant to be the project's only payment and messaging packages, so the suffixes and the generic name mislead readers. The wanted outcome is plain app.payment and app.messaging packages, with the status interface named after what it does, and behaviour left unchanged.

ActionSupplier imports MessagingModule from app.messaging2 and takes PaymentAction, PaymentApi and PaymentCoordinator from app.payment2. For a payment event it casts presenter.api to PaymentApi and calls fetchStatus with a singleton list of the payload's key. The only thing wrong is naming. The "2" packages and the generic PaymentApi name hide what the types are, so I move them to app.payment and app.messaging. I rename the interface to PaymentStatusApi, since its one method fetches statuses by key. A thin alias left in the old packages would keep two spellings alive, so I move every user at once. The cast, the fetchStatus call and the ProviderMapper construction stay as they are.

Everything that imports the old packages has to follow: the screen classes, ResourceLoader, ModuleBase (which extends MessagingScreens) and the test. The old package directories probably go away, so I still need to check for any other references. The existing ActionSupplierTest should only need the new import and interface name. It should still show that a status of "PAID" for the key comes out of the returned Single, and that a missing status is an error.